The home feed's recommended tab (tab 2) lists videos by their raw ids, such as "v1", because the recommendation list returns ids without titles. Users should see each video's real title, such as "Ordering coffee", so the feed is readable and they can tell videos apart.

In homeTab's tab 2, VideoListViewModel's items come from a filter that answers ids only, so mapping each item to its title with ifBlank falls back to the id for every row. The clip list's shortVideoCard has the same gap. I'm adding a composable videoTitle(video) next to that card. It returns the title when there is one. Otherwise it observes ShortVideoCache's detail for the id and asks ApiRepository.loadShortVideo to fill it, showing the id until the detail arrives. That reuses the cache the player's pages already read, so I don't add a second fetch path or change the view model to look titles up eagerly.

videoTitle is composable and remembers per id, so calling it inside the map needs key(it.id), which keeps each item's remembered state tied to its own video. Tests have to change with it. AppStartTest should expect the titles in the feed and tap "Ordering coffee". VideoListsTest must wait for the home feed's 闯关 tab to leave the screen, because the feed now shows the same titles as the clip list.